The desensitized receipt text from OrderPayVO prints card numbers unmasked, which defeats its purpose. Receipt building also fails outright when the pay code has no matching pay mode. The desensitized text should mask card numbers, and a missing pay mode should not break the receipt.

getDynamicDesensitize currently calls buildDynamicReceipt(true), and its own comment says true means card numbers are printed as stored, without masking. That contradicts the method's name: the desensitized variant should pass false so the masking step runs. I'm changing only this argument and its comment. I still need to check that the non-desensitized getter keeps passing true, and whether any callers rely on the current unmasked output.

In buildDynamicReceipt, getPayMode(getPayCode()) is fetched fresh each call and dereferenced right away for zeroPricePrint. When no pay mode exists for the code, that throws. A null guard that yields a null zeroPricePrint fits the existing zero-fee check, since null is not exactly "Y". Zero-fee payments then have their receipt suppressed, and everything else proceeds as before. Objects needs to be imported in this file if it isn't already. Tests should cover two things: that the desensitized text masks a card number, and that an unknown pay code with zero actualFee builds without an exception.